On the health record screen, a picture picked from the gallery through the record tab's picture dialog never reaches the record. The dialog opens the gallery, the user picks a picture and comes back, but the picture is not added. The record is sent without it, and the record's detail shows no picture. The camera likely fails the same way. The picked picture should land in the dialog, go out with the record and its description, and appear in that record's detail. Attaching pictures such as lab reports is one of the main uses of this screen.

HealthRecordActivity hosts only the files fragment, under the tag "FilesRecordFragment". The record tab's picture dialog launches the gallery and the camera from the activity, not from the fragment. A FragmentActivity routes a result to a fragment only when the request code carries that fragment's index in its upper 16 bits. Codes started straight from the activity have zero there, so super.onActivityResult does not pass the result on. The activity has no handler of its own, so the picked picture is dropped, and whatever in the files fragment and its tab attaches the picture never runs.

I could change the dialog so it starts the gallery and camera through the fragment, and the framework would then route the result itself. The dialog serves the record tabs in general, though, and probably other callers depend on how it launches. Reworking it means reaching into shared code for one screen. The smaller fix belongs in the activity, which knows it hosts exactly one fragment. I will override onActivityResult, call super first, and forward to filesFragment only when requestCode >> 16 == 0. The rest of the path depends on how the fragment and its tab take the result and add it to the dialog. I still need to check that they expect a plain, unshifted code and the gallery Intent's data Uri.

The guard matters. A code with a fragment index is already delivered by super, and forwarding it again would reach the fragment twice. With the check, only bare codes go to the fragment. A cancelled pick or a null Intent still reaches the fragment, so its handler has to tolerate both. That needs a look rather than an assumption.

The test has to cover the whole path in Robolectric. It inserts a row into MediaStore's external images and reads back the DATA path, then writes a real 4×4 JPEG there so the picture has bytes on disk. It clicks pic_btn, then the add tile inside upload_layout, then btnGallery in the chooser. It feeds the started activity's intent back to the activity through receiveResult with RESULT_OK and the Uri. Then it fills desc_edit with "化验单", presses sure_btn and waits to see that text on the list.

To check the detail, the test clicks item 1 of record_list, because the list has a header, and opens RecordDetailActivity with the intent that click starts. In the detail, the pic_girdview adapter, a RecordDetailAdapter, should hold exactly one item. That item's URL should point to a non-empty file, which shows the picked bytes reached the detail and not just a placeholder.